Ranked prospects rows cannot show who the prospect is. The media records from the prospects catalog carry only the game, so each card lacks the player's name, position, rank, team and parent organisation. Cards need these to identify the prospect and to feed team filtering.

Today `MediaRecord` ends at `watchProgress`. Gson therefore drops any "prospect" object the catalog sends with a game, and a ranked row built from these records has nothing to title its card with beyond the game itself. I want the record to carry that prospect as a nullable field. It should default to null so that non-prospect catalogs and older payloads keep deserializing unchanged.

The new `ProspectDto` needs `id` and `name` as required fields. Position, rank, `team_name` and `parent_org` can all be missing, so they are nullable with defaults. A ranked `SectionRepository` will skip records whose prospect is null and will map name, rank and position onto the card. It will pass team and parent org through to the section. Gson does not enforce Kotlin non-null, so a record without a name still needs a look. A test should deserialize a record with the full prospect object and check each field. It should also deserialize one without "prospect" and check that the field is null.